The cut, copy and paste draw actions keep their graph and event redirector in fields with cryptic names (gr, c, and a constructor parameter grap). That makes the classes hard to read and maintain. Rename them to descriptive names consistently across all three actions, with no change in behaviour.

CutDrawAction holds the JGraph in a private field called gr and the EventRedirector in a package-visible field c. The constructor takes grap and copies it into gr. The javadoc on the no-argument constructor refers to "c", and actionPerformed selects the edges of the current selection and forwards a rebuilt ActionEvent through c. CopyDrawAction and PasteDrawAction use the same pattern with the same names, so I'll rename all three together: graph, redirector, and a constructor parameter graph assigned through this.graph. The javadoc that says the field stays null with the no-argument constructor has to name redirector instead. That null behaviour is kept as it is.

The renamed c field is package-private, so anything else in the package that touches c probably needs a look before I rename. A search should settle it. Nothing about the logic changes. The edge-inclusion step in cut and the rebuilding of the event stay the same. A test could check that cutting a selected vertex also removes its connected edges, and that this still holds after the rename.